The home subscribe module view holder does not build. It imports the ANR tracing helper from an old `trace` package under a name that the tracing library no longer provides. It also imports the Kotlin `Metadata` annotation from a misspelled `cotlin` package. Sibling classes across the app are being moved to the library's `anr` package and to the real `kotlin` package, and this class needs the same treatment. The goal is for it to compile and keep reporting the same trace points, with no change in behaviour.

Today the class wraps `getContext`, `getParent`, `onBindViewHolder` and `onViewShowStateChanged` in paired `AnrTrace.start(id)` / `AnrTrace.end(id)` calls, using ids 41217, 41218, 41215 and 41216. The helper comes from `com.renvozo.library.appcia.trace`. The `Metadata` import points at `cotlin.Metadata`. Neither resolves against the tracer other classes now use, which is `AnrTracer` in `com.renvozo.library.appcia.anr`, or against the Kotlin runtime. The class cannot compile, even though its logic is fine.

The fix is purely mechanical. I repoint both imports and rename every call site from `AnrTrace` to `AnrTracer`. I keep the method names `start`/`end` and every numeric id exactly as they are, so traces stay comparable. Other classes call `begin`/`end` or `enter`/`exit` on the tracer. I won't switch this file to one of those pairs on a guess. I still need to check that `AnrTracer` exposes `start` and `end`, so this file compiles without a further rename. I could add a shim class under the old package and name, but that would leave two tracers and keep the misspelled import alive, so a direct rename is cleaner.

The pairing matters in `onViewShowStateChanged`. Its `end` sits after the conditional statistics block, so it still runs whether or not the view-show state is 1 or 2. Every `start` keeps its matching `end` with the same id. The reporting call, including its literal string argument, stays untouched. Any other files still importing the old package also need this change. A build of the module is the real check. A light test could confirm that each traced method opens and closes the same id once.